The shop's settings menu ("More") lets the owner open the storefront website or the shop's settings, but there is no way to copy the storefront address to share it. Add a "Copy link" entry that puts the storefront URL on the clipboard, so owners can paste it elsewhere.

Today the menu behind "More" offers "Website", which, when the shop has the WEBSITE_AND_PORTFOLIO feature, opens the storefront preferences screen, and "Settings". Nothing hands the owner the storefront address itself. Going through "Website" is a detour for someone who only wants to share the link. So I want a menu item labelled "Copy link" that writes the full storefront URL to the system clipboard. It should sit alongside the existing entries and leave "Website" and "Settings" working as before. The URL should probably be built the same way the website screen builds it, so the two cannot drift apart.

In the instrumented test I extend the existing settings-menu test: open "More", wait for and click "Copy link", then read the clipboard through ClipboardManager and assert that the first item's text is the expected storefront URL for the test shop. After that the existing Website navigation checks still run.